On the device connection screen, a user who has never weighed with a scale sees a "buy" action for the scale. Tapping it should take them to the scale's product page so they can actually buy one. Today that button does not lead anywhere useful. Tapping it should open the product detail for the fixed scale item, with its name and a visible buy button, so the purchase path is complete.

The device management screen, DeviceConnectionActivity, shows btnScaleAction with the device_connection_buy label when no scale has been used. The button needs a destination: the existing RecipeDetailActivity, which can already show a dish with a product name and a btn_buy. I plan to reuse that screen instead of building a new shop page. The scale should be referenced by a fixed dish id kept in one place, RecipeFixedDishIds.SCALE, so the button and any other caller agree on it. The click handler in DeviceConnectionActivity then launches RecipeDetailActivity with that id. The exact extras and the code that reads them still need checking.

One edge case is process state. ScaleMeasureStore keeps weighings in memory, so a weighing from another test would flip the button away from "buy". The test clears it before launching. The button label probably depends on that store, and I should confirm that the buy branch is the one taking the new navigation and that the connected-scale branch keeps its current behaviour.

The test signs in and confirms the button reads device_connection_buy. It taps the button and waits for RecipeDetailActivity. It fetches the scale dish through the recipes dishes API with the same token. It then waits until tv_dish_name is filled and asserts it matches the API's dishName and that btn_buy is shown. This pins both the navigation and that the correct product loads, not just any detail page.